The endpoint constants in the API URL class have names that say nothing about the endpoint (single letters, or generic ones like "simple get/post URL"), so callers cannot tell which backend endpoint they hit. Every endpoint should have a name that says what it serves, with request behaviour unchanged.

Right now `loadByKey` formats `key` into `ApiUrls.SIMPLE_GET_URL_FORMAT` and sends a GET. `postParams` builds from `ApiUrls.SIMPLE_POST_URL`, attaches `params`, and also sends a GET. Nothing in these names says these are the coupon-gain and coupon-center endpoints. Elsewhere it is worse: `R`, `G`, `Q`, `N`, `O`. I'm giving the constants names that match the endpoint each one serves and updating every call site. The builder chain, the HTTP method and the callback handling stay exactly as they are, so this is a naming change only. I could keep the old names as aliases next to the new ones, but then one URL would have two names and the confusion would stay, so I'm replacing them outright.

The compiler will catch any call site I miss. The comment in `loadByKey` that names the constant has to follow the rename. I also need to check that the renamed format constant still has exactly one placeholder for `key`. A test should confirm that each presenter still builds the same URL string and uses the same method as before.